The dashboard home view model no longer builds against the shared data and UI modules. It imports types from old package paths. It calls repository and preference methods by names those classes do not expose, and it reads `ApiResult` fields that have different names now. It switches on a shopping-mode type the rest of the home screen has dropped, and it hides state and helpers that its collectors and the DI factory now need to reach. I want the view model to compile against the current APIs and keep its routing, loading and error handling as they are, so the home screen works again.

Today the view model imports `AppVersionInfo`, `ShoppingMode` and `LoginRepository` from short paths. The factory and the new home screen now take these from `app.lorbeto`, `app.checkout` and the full `com.bridetix.puregold...repository.login` package. The factory passes constructor arguments under the names `appVersion`, `pWalletRepository`, `homeConfig` and `realDb`, and those match the fields this class already uses. Most of the work is therefore inside the class body. Every call into a repository or into `homeConfig`, and every read of an `ApiResult`, has to be moved onto what those types really offer.

The `ApiResult` handling follows one pattern in `syncCartItems`, the wallet collector, the loyalty details, `observeActiveCart` and `observeDeliveryGuidelines`. Success and error both cast the payload out of `result.value`, and the fallback branch reads `result.throwable`. These become `result.data` and `result.error`. I keep every `when` the same otherwise. The same casts to `BaseResponse<*>?` stay, as do the `ApiResultError` early returns for the cart flows, the `Loading` branches that call the delay helpers, and the 300 ms and 1000 ms debounces. The repository calls change name: `getFeatures`, `observeWalletDetails`, `getLoyaltyCards`, `getCartSummary`, `getCartCount`, `getCartItems`, `getLoyaltyCardByNumber`, `getGuidelineUpdates`. The guideline model field `unseen` becomes `showGuideline`. Two mappings look odd and I want to confirm them against the repositories before I rely on them. `observeDeliveryGuidelines` now pulls from `getPrivacyPolicy()`. The balance and wallet visibility flags go through `observeHomeBanner`/`saveHomeBanner` and `observeHomeFlag`/`saveHomeFlag`. The names give no hint of delivery guidelines or visibility. I also need to check that `getCartItems` now feeds the active-cart handler while `getCartCount` feeds `syncCartItems`, and that each payload still casts to the response type its handler expects.

For shopping mode, I could keep `ShoppingMode` alongside the new type and convert between them. But `FeatureStatusCollector` already switches on `AddressModel.DeliveryOption`, `PickUpOption` and `SelfCheckoutOption` from `cartType`. A second enum would just be one more mapping to keep in sync. So `routeDelivery`, `routePickUp` and `routeCart` read `uiState.value.cartType` and emit `NavigationEvent2.SwitchMode` with `AddressModel` values. The branch structure and the `else` fallbacks stay as they are. `openSelfCheckout` no longer has a `hasActiveCart` field in state, so I derive it from `itemCartItemReference != null`. That only holds if the reference is cleared when a cart ends, which I should confirm.

Visibility is the other constraint. `FeatureStatusCollector` now calls `viewModel.uiState.update`, so `uiState` has to be at least `internal`. The collectors live in the same package, probably the same module, so `internal` is enough and keeps it out of other modules. `collectBalanceVisibility`, `collectWalletVisibility` and `startCartSync` become public, probably because the new home screen or other collectors call them. I should check who calls them. The carousel collector becomes `ResponseResultCollector` on `observeAdsBanners`, so that class must exist with a matching constructor.

Edge cases I need to carry over unchanged: a null `cartType` falls to the `else` branch in each route function, and the mode is read once when the coroutine starts. For the delivery guideline, a matching id and app version still skips the screen, and either one changing saves the payload again as unseen. A null `BaseResponse` still casts to a null payload.

Tests should pin down four things. First, the route emitted for each `AddressModel` value and for null in all three route functions. Second, `openSelfCheckout` showing the dialog and emitting no navigation when `itemCartItemReference` is set. Third, the guideline skip or resave decision for matching and changed id or version. Fourth, the success, error and thrown branches reading `data` and `error` into the right error setter.